The playlist dialog fragment imports several classes under aliases that hide what they are. The dialog's root view binding is imported as `AppConfig`, the view-binding lookup helper as `z_2`, the listener interface as `PlaylistListener`, and other bindings under short or unrelated names. Anyone reading `AppConfig.bind(root)` or `AppConfig::class.java.simpleName` in the analytics call has to go back to the imports to learn what it is, and `AppConfig` suggests configuration. I want every type in this file referred to by its real name. Behaviour, including the screen name sent to analytics, must not change.

Right now the fragment imports `FragmentPlaylistDialogBinding` as `AppConfig`, `androidx.viewbinding.ViewBindings` as `z_2`, `PlaylistActionListener` as `PlaylistListener`, `LayoutPlaylistDeleteConfirmBinding` as `ConfirmBinding`, `LayoutPlaylistMenuBinding` as `PlaylistMenuBinding`, and `ViewProgressCompatBinding` as `ProgressBinding`. `onCreateView` binds the whole layout by hand. It calls `z_2.findChildViewById` for each required child and throws a `NullPointerException` naming the resource if a child is missing. It then builds the panel bindings and stores `AppConfig.bind(root)` in the `binding` field. Those aliases run all through that method, the `callback` and `binding` field types, and `showWithCallback`.

Nothing is functionally broken. The aliases are just misleading or say nothing. `AppConfig` is the worst, because it reads as a settings object but is the root view binding. `z_2` gives no hint that it is the standard `ViewBindings` helper. The analytics call makes it worse. The comment says "AppConfig's simple class name" goes to `trackScreen`, and a reader could easily think the reported screen name is "AppConfig". It is actually the simple name of the binding class.

My fix is to drop each alias and import the class under its own name, then update every use. I could rename some aliases to better short names, but that still keeps a layer of indirection. None of the real names collide with anything else imported here. `LayoutPlaylistAddSongBinding` and `LayoutPlaylistNewBinding` are already written fully qualified, and I'll leave them alone. `PlanType`, `ViewFreePlanCoverBinding` and `CommunicationErrorBinding` already use their real names. `f3_2` is also an unclear name, but it is not an alias in this file, so it is out of scope. The same alias pattern exists in other fragments, such as the my-page recording, best-key setting and account settings screens, with `ViewBindings` imported as `z_2` or `ViewFinder` and bindings under names like `RecordingBinding`, `RootBinding` or `AdLimitDialogBinding`. I'll clean those up the same way so the codebase stays consistent.

The analytics argument needs the most care. `AppConfig::class.java.simpleName` and `FragmentPlaylistDialogBinding::class.java.simpleName` refer to the same class, so the string passed to `trackScreen` is identical. I'll rewrite the comment to name the real class so it no longer suggests otherwise. The `NullPointerException` messages are built from `getResourceName` and do not depend on the alias, so they stay the same. The two `findChildViewById` lookups that share the `playlist_recycler_view` id still search inside `addSongView` and `menuView`. The `ConstraintLayout` cast on the progress view and the `!!` reads of `binding` in `onViewCreated` are untouched.

The public surface changes only in spelling. `callback` and `binding` keep their types, and `showWithCallback` still takes the same listener interface. Since aliases are local to a file, callers in other files are unaffected as long as they already import the real names. A project-wide compile will confirm that.

For verification, the build succeeding is the main check. Beyond that, a test should confirm that `onCreateView` still sends the binding class's simple name, "FragmentPlaylistDialogBinding", as the second argument to `trackScreen`. It should also confirm that inflating a layout missing a required id still throws a `NullPointerException` naming that resource. A quick run of each dialog type would show that the panels, listeners and callback behave as before.